The USB fiscal printer class uses single-letter names for its shared instance, fields and methods, such as e, a–d, k, f, c and n. That makes the adapter code and its test hard to read. I want descriptive names everywhere these members are used, with behaviour unchanged.

RsUsbPrinter keeps its one instance in a static field e. It holds the application, codec, USB transport and amount format in the fields a, b, c and d. Its operations are exposed as terse methods: k throws the status error from a reply, f parses the reply text, c reads the status and a cuts the paper. Only a javadoc line and short method comments explain any of this. Callers in RsPrinterAdapter and the test end up with lines like printer.c == null, which say nothing. I am renaming the members to instance, application, codec, transport and amountFormat, and the methods to throwIfError, parseReply, readStatus, cutPaper, findPrinter, showOnDisplay and uploadProduct. I am not adding a wrapper layer over the old names, because that would keep both sets of names alive.

Every reference has to move at the same time. That covers the class itself, initializeUsbPrinter, isValid, the cut and display paths in the adapter, and the test. The test resets RsUsbPrinter.instance in setup and calls uploadProduct directly. I still need to search the rest of the project for any other caller of the old names. The existing test should keep passing unchanged: item 12 is present after the upload and item 13 is null.